BrushedSurfaceLambda forwards its captured content lambda to GlassSurfaces.liquidGlassSurface and GlassSurfaces.brushedSurface, and the module does not compile as it stands. The content parameter of those calls has to be passed with the type they expect, so the glass surfaces build and render again. Sibling wrapper classes hit the same mismatch.

BrushedSurfaceLambda is a Function2 wrapper. When invoked, it chooses between two calls. One calls GlassSurfaces.liquidGlassSurface with configOrBrush cast to BackdropLiquidGlassConfig. The other calls GlassSurfaces.brushedSurface with configOrBrush cast to Brush. Both calls pass the captured content field as is. The Kotlin side declares that parameter as a @Composable BoxScope.() -> Unit, which from Java is probably a Function3 once the Composer and changed-flags arguments are counted. The captured field is probably typed more loosely, as in ShapedBoxContent, where it is a ComposableLambda. So javac rejects both calls.

The fix is to cast content to kotlin.jvm.functions.Function3 at both call sites and import Function3. I would rather not retype the field, because other code may build this class with the looser type, and that still needs a look. A cast at the call site keeps construction unchanged. ShapedBoxContent and BorderDecorationWrapper need the same cast on their content arguments. The changed and default flags must go through untouched, and that includes the flags handled by updateChangedFlags. I also keep the argument order of brushedSurface exactly as it is, since its parameters sit in a different order from liquidGlassSurface. A test would check that both branches compile, that each one calls its surface with content invoked, and that the content renders.